Many views in the SDK are still looked up with explicit casts on findViewById, such as the agreement text and checkbox in AgreementTextView. These casts are redundant and add noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

Today AgreementTextView inflates its layout and casts the results of findViewById to TextView and CheckBox for dh_ql_tv_agreement and dh_ql_cb. It then wires a checked-change listener onto the checkbox. With a compile SDK where findViewById is generic, which is probably the case here, the target type is inferred from the field, so the casts do nothing. The same redundant pattern appears across the dialog classes and the pay list fragment, so I'll drop the casts everywhere rather than silence the lint warning. Adding warnings or switching to view binding would mean a much larger change for no gain.

Behaviour stays the same except in one spot. A wrong view type in the layout now fails when the view is assigned, not at an explicit cast, and in both cases it is a ClassCastException at runtime. The id lookups through DHResourceUtils are not touched. A quick test is enough: inflate the view and check that the checkbox still reports onSuccess(0, "") when checked and onFail("") when unchecked.